The HTTP logging interceptor is written against cryptic OkHttp type names and fields: mk.z_2, b0_2, qk.f and the field e, zk.e_2, request.b, request.a.i, buffer.n0 and similar. The rest of the networking code is moving to the public OkHttp and Okio API, and this interceptor needs to follow. It should keep logging exactly what it logs today: per request id, the method, URL, time, Content-Type and Content-Length, the other headers and the body, then the response and its duration. It should be readable and should build against the real okhttp3 types alongside the other interceptors and the event listener.

Today HttpLoggingInterceptor implements okhttp3.a_2 and reads everything through opaque members. It casts the chain to qk.f and takes the request from field e. It reads the method from request.b, the URL from request.a.i, headers from request.c (names via e(), values via c(name)) and the body from request.d. It copies the request with new z_2.a_2(request).a(), writes the body into a zk.e_2 buffer and reads it back with n0(Charset.defaultCharset()). It proceeds with ((f) chain).b(request3). The logic is fine. The problem is purely that none of these names mean anything and they do not match the public okhttp3 API that EncryptInterceptor, DecryptInterceptor and OkHttpEventListener are being moved to.

I am doing a like-for-like rename, not a rewrite. Each obscure member maps to its public counterpart. The interface becomes okhttp3.Interceptor and intercept takes Interceptor.Chain and returns Response. The chain is cast to RealInterceptorChain, request() replaces e and proceed(request) replaces b(...). On the request, method(), url().toString(), headers(), body() and newBuilder().build() replace the fields. On Headers, names() and get(name) replace e() and c(name). Buffer's readString(Charset.defaultCharset()) keeps the same platform-default decoding. MediaType's toString() is used for the Content-Type line. request.a.i was the URL string, so url().toString() should give the same text.

I could drop the cast to RealInterceptorChain entirely, because Interceptor.Chain already exposes request() and proceed(). The sibling interceptors keep the cast, though, and keeping it here makes the mapping easy to check side by side. I'll leave that cleanup for later. The jd.* logging types (b_2, c_2, a_2) and the d_2.h helper are not OkHttp types, so I leave them untouched. Renaming them is a separate concern.

Behaviour I must preserve exactly:
- Content-Type and Content-Length are logged from the body when it is present, and headers with those names are skipped, so nothing is duplicated.
- A null body skips both the body-derived header lines and the body log.
- The body is still decoded with the platform default charset, whatever the Content-Type says, as the existing comment notes.
- The request passed to proceed is the chain's request again, not request2. The built copy is only used to read the body.
- The try block around the call, the response logging via d(requestId, response) and the duration computation continue unchanged.

One thing to double-check is MediaType.toString() against the old contentType.a field. I expect both to be the full media type string, charset included, but I'll confirm it in the OkHttp version the project uses.

Beyond this file, the other interceptors and the event listener are changing together. I also need to check that nothing else still references okhttp3.a_2, mk.*, qk.f or zk.e_2. Any leftover reference would either fail to compile or mix two type systems within one client. Wherever this interceptor is registered on the client builder may need a look too.

A test should run the interceptor through a mock server or a fake chain. A POST with a JSON body and a custom header should produce, under one request id:
- the method and the full URL;
- a single Content-Type line and a single Content-Length line;
- the custom header;
- the body text.

It should also confirm that the response passes through unchanged. A GET with no body should log no body and no body-derived header lines.